The home page's compliance progress ("达标数量") never loads. Calling requestDeviceTaskOne builds an empty parameter map and then does nothing, so no request goes out and the callback never fires. The screen should fetch the progress from the backend and report success or failure like the other home page requests.

Right now requestDeviceTaskOne in HomePageModelImpl creates an empty HashMap and returns. No network call is made, so a presenter waiting on the DataCallBack<ComplianceProgressBean> is never called back and the progress stays blank. The method was probably stubbed out before the endpoint was ready. The fix is to send the request the same way the neighbouring model methods do: RetrofitHelper.getInstance().request with MethodType.POST and a ResponseObserver typed to ComplianceProgressBean. onSuccessful passes the bean to callBack.onSuccessful, and onFailure calls callBack.onFailed(msg, code) and shows ToastUtil.showShort(msg).

The endpoint path should come from the URL constants class, so I need to import URLConst and use or add a DEVICETASKONE entry there. Whether it already exists still needs checking. The map stays empty because this call takes no parameters. A test should confirm a success response reaches onSuccessful with the parsed bean, and a failure reaches onFailed with the server's message and code and shows a toast.